The camera UI module no longer builds after the results screen was split into separate content and header pieces. The screen still calls its sheet body as an old composable function, it uses callback and argument names that the bottom sheet and status banner no longer accept, and its small helper composables are hidden from the new pieces that need them. It also still opts into a lifecycle API marker that is probably no longer wanted. I want the results screen to compile again and behave as before. Closing promotion details should still clear the selection, and the no-results banner should still show its text.

Right now `ResultsScreen` collects the results state and wraps everything in `PromotionDetailsBottomSheet`. It passes `model::clearPromotionDetails` as `onClosed`, and inside the sheet it calls `ResultsScreenContent` as if it were a composable function taking named arguments (`bottomSheetScaffoldState`, `model`, `resultsState`, `coroutineScope`, `isNoResultsShown`). But `ResultsScreenContent` is now an internal class. It holds `sheetState`, `viewModel`, `uiState`, `coroutineScope` and `hasNoResults`, and its operator `invoke` needs a `BoxScope`, a size and a padding. So that call can't compile, and it is also the wrong entry point from here. The piece that builds the whole results sheet is `ResultsScreenContentLambda`. It wires the overlay, the header row, the sheet column and the sheet body into `ResultsListBottomSheet`, and it already builds `ResultsScreenContent` itself for the overlay slot.

My fix is to construct `ResultsScreenContentLambda` with the scaffold state, the model, the results state, the coroutine scope and `isNoResultsShown`, then invoke it in the sheet content. Its constructor order is sheet state, view model, ui state, scope, `hasNoResults`, so positional arguments line up. The comment on `ResultsScreenContent` says values are fixed per instance. Because I build it inside the content lambda on each recomposition, a changed `resultsState` or `isNoResultsShown` always reaches a fresh instance. I could instead fold the sheet wiring back into this file. But the content, header and body classes now own that work, and duplicating it here would let the two copies drift apart.

The helper composables `Notch`, `ResultsCounterText`, `SectionHeader`, `ListHeader`, `ListHeaderProducts`, `ResultsListStoreDisplay` and `NoResults` are all `private` today. The extracted classes call them from other files. `ResultsScreenHeaderContent`, for example, calls `Notch` and `ResultsCounterText`, and `ResultsScreenContent` calls `NoResults`. So these helpers become `internal`, which keeps them inside the module. At those call sites I line up the argument names with the real signatures. `Notch` takes `onTap: (Offset) -> Unit`, and `ResultsCounterText` takes `productsFound` and `promotionsFound`. `NoResults` takes `onTimeout`. The callers need to follow these parameter names, not the other way round.

The two remaining named-argument mismatches are in this file. The close callback of `PromotionDetailsBottomSheet` needs to go in under the parameter name its declaration now uses, which I expect is `onClick`. `AnimatedStatusBanner` probably takes the no-results string resource as `status` and not `textId`. I'll confirm both against their declarations. The value passed stays `ProductTheme.statusBannerStyle.noResultsTextResId`, so the banner text should not change. I'll also drop `ExperimentalLifecycleComposeApi` from the opt-in and its import. `collectAsStateWithLifecycle` is probably stable in the lifecycle version in use, so the marker is likely gone or flagged. `ExperimentalMaterialApi` stays because the sheet state still needs it.

A few edge cases need care. `NoResults` keys its delayed effect on the `onTimeout` action. If the caller builds a new `ScanAgainFunction` each recomposition and it lacks stable equality, the wait could restart. That behaviour lives in the caller, and I should look at it rather than assume. Store visibility inside the sheet now comes from the settings read in `ResultsScreenContentLambda`, while the overlay gets `hasNoResults`. I need to make sure nothing still expects a store flag to flow from this screen. Other files, such as the theme locals and mappers, are changing alongside this, so I'll build the whole module rather than this file alone.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down three things. Closing the promotion details sheet invokes `clearPromotionDetails`. The no-results banner appears with the `noResultsTextResId` text when `isNoResultsShown` is true, and the timeout fires `onTimeout` once. The header counter shows the correct product and promotion counts.